The dispatcher's create-task strategy re-implements most of what the normal task strategy already does: holding and returning the chosen task type, empty voice seat lists, an empty voice path, and no-op voice playback and cleanup. Keeping two copies means a fix to one can silently miss the other. The dispatcher strategy should share that common behaviour. It should keep only what is its own: the title, the type selector, the chosen executor and the vie flag.

Today DispatchTaskStrategyImpl implements ICreateStrategy directly. It keeps its own mTaskType, starting as a fresh TaskType, and returns its id from getTaskTypeID. It replaces that type in setTaskType and returns empty ArrayLists for getVoiceStartSeatList and getVoiceEndSeatList. voicePath returns "", and playVoice and onDestroy do nothing. The class only differs from a plain task in getTitle, in displayTypeSelectView returning true, and in mExecutorID and mVie with their accessors. So I make it extend NormalTaskStrategyImpl and have a no-argument constructor call super(new TaskType()). That keeps the old starting state, and the duplicated methods go away. Inheriting is better than copying the shared parts into a helper, because the parent's constructor already seems to take the task type, so the subclass can reuse it directly.

The risk is that the parent's versions may not be the same as the copies I drop. Before relying on them I need to confirm several things. NormalTaskStrategyImpl must store the type mutably, so that setTaskType on a dispatcher task still takes effect. Its voice methods must really return empty lists and an empty path, and its playVoice and onDestroy must not start or release anything for a type chosen on screen. If the parent plays voice, the dispatcher screen would change behaviour. A test should pin down that a new dispatcher strategy has an empty TaskType, that setTaskType is reflected by getTaskType and getTaskTypeID, and that the voice lists and path stay empty. It should also check that displayTypeSelectView stays true and that the executor and vie values round-trip.